Our dialog and builder classes check their non-null parameters through an unclear single-letter call, Intrinsics.b. Nobody can tell at a glance what it does. We want these checks to read as the standard Kotlin null-check call, so the code is readable and consistent across the module.

In this dialog, the constructor checks activity and reserveInfo with Intrinsics.b before storing reserveInfo. createLinker checks parentViewGroup the same way. Going by the argument strings, these are probably the parameter null checks, but the single-letter name says nothing about that. The sibling dialogs and activities use the same pattern. Where their imports point at p.z.c.Intrinsics, those are moving to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same look. I'll rename each call to checkParameterIsNotNull and keep the argument order and the message strings exactly as they are.

I'm keeping the explicit checks rather than dropping them, because callers could still pass null and the check should name the offending parameter. Related renames go alongside: Unit.a becomes Unit.INSTANCE, and Intrinsics.a on builder results becomes checkExpressionValueIsNotNull. A test should confirm that passing a null reserveInfo or parentViewGroup still throws with the parameter name in the message.